The WeChat bind result handler in the withdraw screen compares the SDK result code against bare numbers (0, -4, -2). Readers have to rely on a comment to learn what each number means. The checks should name the WeChat SDK's own result meanings, while success, denial and cancellation behave exactly as they do now.

Right now, when a WXBIND event arrives, the handler compares event.getCode() to literal 0, -4 and -2. On 0 it passes event.getMsg() to bindWechat as the auth code. On -4 it shows the "用户拒绝了授权" toast, and on -2 the "用户取消了授权" toast. Any other code is ignored. The comment above the checks decodes those numbers and also notes that getMsg() carries the auth code. The WeChat open SDK already publishes these values as constants in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Referring to them makes each branch explain itself and ties the checks to the SDK's definitions rather than to numbers copied by hand.

I only need to import BaseResp and swap the three literals. I'll keep the branch order, the toasts and the silent fall-through for other codes exactly as they are. I'll leave the comment in, since it still documents that getMsg() carries the auth code. A quick check that these constants equal 0, -4 and -2 confirms there is no change in behaviour. A test would feed events with each of the three codes and one other code, then assert that bindWechat runs, the matching toast appears, or nothing happens.